After a rotation or process death, the system recreates the related-news fragment without the item it was built for. Its view setup then has nothing to show. It should come back with the same item, matching the other detail and list fragments.

Right now `RelatingNews.newInstance` stores the `Item` only in a plain field. The doc comment already warns that `onCreateView` dereferences it. When the system re-instantiates the fragment, it does so through the no-arg constructor and skips `newInstance`, so `item` stays null and the view setup fails. Saving the item in `onSaveInstanceState` would also work. But the arguments Bundle is what the framework restores on its own, and the sibling fragments (`MediaDetail`, `TweetList`, `ImageDetail` and others) are moving the same way. So I put the item in the arguments with `putSerializable` and read it back in `onCreate`, before `onCreateView` runs.

This depends on `Item` being `Serializable`, which I still need to confirm. `getArguments()` could be null if anything constructs the fragment directly, so callers probably need a check. A Robolectric test should open the screen that hosts this fragment and recreate the activity with the `rotate` helper. It should then assert that the recreated fragment shows the same item without crashing.